The VelvoBex trial-claim interactor refers to its HTTP types by short, unclear names (o.b, o.d_2, o.r). That makes the request code hard to read and review, and it no longer matches the rest of the networking code, which is being moved to the Retrofit and OkHttp type names. The interactor should name Retrofit's call, callback and response types directly. It must still build against the API interface and behave exactly as it does today for every prescription request.

Right now the interactor imports o.b, o.d_2 and o.r. It stores the result of service.getVelvoBex as a b<TrialClaimRootResponse> and enqueues an anonymous d_2. That callback's onResponse takes b and r, and its onFailure takes b and a Throwable. From how they are used, these are the call, the async callback and the response wrapper. Nothing in the names says so, though, and other files in this pass are moving from similar unclear names to retrofit2, okhttp3, gson and androidx names. Keeping the old names here would leave this class as a holdout, and it could stop compiling once the shared types are referenced by their library names.

I'm only changing the three imports and the type names at the places they are used: the local Call variable, the new Callback, and the two override signatures. Fully qualified names inline would be noisier than plain imports. The logic stays as it is. The session's trail claim response is still cleared first, and a null Call object still means the listener hears nothing. The null check on callback stays. An unsuccessful status is still reported through onVelvoBexAPISuccess, and a failure still passes rxNumber to onVelvoBexAPIFailure.

The main dependency is PharmacyApi.getVelvoBex. Its declared return type has to be retrofit2.Call, or the assignment and the overrides won't line up. That interface still needs a look, and it probably changes along with this class. A test should use a stubbed service and check four things: a response is routed to onVelvoBexAPISuccess, a failure calls onVelvoBexAPIFailure with the same rxNumber, a null call produces no callback, and the session claim is null before the request runs.